EditPhotoActivity uses bare integer literals where Android defines named constants. Its permission check compares checkSelfPermission against 0. The fallback path that reports already-granted permissions to EasyPermissions fills grantResults with 0. The uCrop toolbar widget colour is passed as -1. Comments have to explain what each number means, and a reader has to trust those comments. I want these spots to read in terms of the platform's own names, with no change in behaviour, so the intent is clear and a wrong value would be easy to spot. The same tidy-up is happening across the app's other screens and views.

Today the permission loop in EditPhotoActivity treats any result other than 0 from ContextCompat.checkSelfPermission as missing and stops at the first one. A comment explains that 0 means PERMISSION_GRANTED. The path that runs when everything is already granted builds an int array the length of perms, sets each entry to 0, and passes it to EasyPermissions.onRequestPermissionsResult with request code 1000. That makes EasyPermissions call onPermissionsGranted as it would for a real grant. The uCrop options put -1 under the UcropToolbarWidgetColor key, which is opaque white as an ARGB int.

Nothing is broken. The problem is that the literals hide intent and lean on comments to decode them. I'll use PackageManager.PERMISSION_GRANTED in both permission spots and Color.WHITE for the toolbar colour, which needs imports of android.content.pm.PackageManager and android.graphics.Color. PERMISSION_GRANTED is 0 and Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so the compiled values stay the same. The comments that exist only to translate numbers get trimmed to the part that still says something, such as "one missing permission is enough". I won't introduce my own constants, because the platform names are the ones readers already know. I'll leave the 1000 request code and the string option keys alone, since they aren't platform constants with obvious homes.

The check stays a "not equal to granted" comparison rather than "equal to denied". That way any unexpected value still triggers a request, as it does now. Sibling files get the same treatment: KeyEvent.KEYCODE_BACK, the MotionEvent actions, the View visibility values, Context.MODE_PRIVATE, Calendar.DAY_OF_MONTH and the styleable indices. Since behaviour shouldn't move, a test only needs to confirm two things. A fully granted set still reaches onPermissionsGranted, and the crop toolbar widgets still render white.